The adapter settings class has names that no longer match what they mean. The one mutable flag is called useJapanese, but callers use it to switch readings into romaji. The word and kanji adapters try to toggle showReadings, which the class declares final. The dark-theme flag and the inline-classifier color getter are also awkwardly named. We want names that say what each setting does, so the preference layer and adapters can use them directly. The class also needs theme-aware highlight, info, accent and gray colors that follow the light/dark choice like the existing colors.

Today AdapterSettings holds a context and two theme flags derived from a Theme, isLight and isDark, with Default leaving both false. It also holds a mutable useJapanese boolean and a final showReadings boolean. Each color getter picks a light or dark resource with a ternary on isDark and resolves it through ContextCompat on every call. The header getter is the only one that separates Default from Light. Everything else treats Default like Light.

The trouble is that the names no longer describe the behaviour. The adapters' setShowReadings toggles whether readings appear in romaji, but they write to showReadings, which this class marks final. The flag that is actually meant to change at runtime is useJapanese, and that name suggests something about input language rather than romaji display. I will rename useJapanese to showRomaji and update the doc comment to say it controls romaji readings. I will rename the final showReadings to showSubscript so it can't be confused with the runtime toggle. I will rename isDark to darkTheme and getClassifierInlineColor to getTagColor, which is how callers think of that color. The constructor parameters follow the new field names. The rule that Default sets both flags false, and the header's separate Default color, stay as they are.

I also need four more theme colors: highlight, info, accent and gray, each with a light and dark resource. I could copy the existing two-line ternary pattern four more times, but a small private helper that takes a light and a dark resource id and resolves whichever darkTheme selects keeps the new getters to one line each. I will leave the existing getters alone apart from the field rename, to keep this edit narrow. Apart from the header getter, they behave the same as the helper would, since both treat Default like Light. The new getters also resolve through the context on each call, which matches the class comment about not caching.

Other code has to follow. KanjiResultAdapter and WordResultAdapter should set settings.showRomaji in setShowReadings. They share one settings object, so toggling in either one still affects both. The imports of AdapterSettings and ItemChangeListener move to the activity package. The new preference reader builds AdapterSettings from the stored theme and the romaji preference, and passes true for showSubscript. Any remaining references to the old names and the four new color resources in both themes still need a look across the project.

A test should pin down that settings built from stored preferences reflect them. With the theme set to Dark and romaji display turned on, the resulting object should have darkTheme and showRomaji both true. It should also check that the theme and dialog style ids follow the Dark setting.